The clock display shows wrong times once a game runs past an hour. For example, 61 minutes reads "01:00", which looks like one minute. Long games, or clocks with more than an hour on them, should show the full minute count, such as "61:00", so players can read their time correctly.

Right now formatTime takes the whole minutes from the milliseconds and then applies modulo 60. Anything at or above an hour wraps back to a small number. Hours are never shown anywhere, so that part is simply lost, and a clock at 61 minutes reads "01:00". The doc comment even records this behaviour. Seconds are correct as they are: (timeMillis / 1000) % 60 is what I want there.

The smallest fix is to drop the modulo on minutes and let them count on past 60. That keeps the "MM:SS" shape everything else probably expects. Adding an hours field would mean an "H:MM:SS" format and likely layout changes wherever the string is used, which goes beyond the bug. With padStart(2, '0'), values under 10 still get a leading zero, and three-digit minutes print as they are.

I also need to update the comment. Tests should check "45:00", "27:18", "61:00", and values of 0 and 59:59.